GoodDreamDialog extends a base class with an unclear name, `h.g0_2`, and checks its constructor argument with `if_.a_2.l`, which is just as cryptic. This makes the dialog hard to read and maintain. It should use the project's named dialog base class and the standard Kotlin null-check helper, like the other dialogs being tidied.

Right now the dialog's superclass is `h.g0_2`. The constructor calls `super(activity, 0)` and then `if_.a_2.l(activity, "activity")` before it stores the activity. From the call site, that helper is probably a non-null parameter check, and SleepGoalsDialog is being moved from the same pair to `AppDialog` and `Intrinsics.checkNotNullParameter`. For consistency and readability I'll do the same here: import `app.base.AppDialog` and `kotlin.jvm.internal.Intrinsics`, extend `AppDialog`, and call `checkNotNullParameter` with the same "activity" label.

The behaviour has to stay exactly the same. The constructor still passes 0 to super, and throttling through `lastShownTime` is unchanged. I still need to confirm that `AppDialog` has the `(Context, int)` constructor and every method this dialog overrides or calls, such as `findViewById`, `dismiss` and `getContext`. A test should check that the dialog builds from a MainActivity, that a null activity still throws, and that showing and throttling work as before.